Signing out from the account screen crashes for users who have no backup controller. When the sign-out confirmation is accepted, the app tries to clear that user's backup even though none exists, and the redirect to sign-in never happens. Signing out should always complete and return to the sign-in screen, whether or not the user has a backup controller.

In AccountActivity's sign-out confirmation handler, the OK path fetches the controller with user.getBackupController(AccountActivity.this) and calls clearAll() on it right away, then calls redirectToSignIn(). Some User implementations return null from getBackupController, so that call throws a NullPointerException and the redirect is never reached. The fix is to guard the clearAll() call with a null check and still call redirectToSignIn() either way. A null controller simply means there is nothing to clear. I don't want to make getBackupController return a no-op object, because that would change a contract other callers may rely on. It probably makes sense to check whether other call sites of getBackupController assume it is non-null.

For the test, I extend the existing sign-out scenario in AccountActivityTest. I sign up and store a second user, then launch a small AccountActivity subclass, NoBackupAccount. It overrides toUser to return a User whose getBackupController returns null. The test clicks tv_sign_out, waits for the dialog, presses BUTTON2, and asserts through assertSignedOutToSignIn that the user ends up on the sign-in screen. This fixes the behaviour that a missing controller must not block sign-out. The subclass needs to be a public static nested class so Robolectric can create it, and it needs the Context and BaseBackupController imports.